The ER platform's audio capability has no provider in the app's service registry. Any ER module that looks up the audio service through Services at runtime finds nothing, so audio features do not work. The app should provide an audio implementation alongside the other ER platform services at startup.

In AppServices the startup code registers the ER platform services with Services.register, each interface paired with its implementation object: IErLegoResFetcher with LegoResourceFetcher, IErNetHelper with ErNetHelperImpl, IResourceFacadeApi with ResourceManagerFacade. After that it runs AppConfigInitTask, LightenInitTask and ResourceManagerInitTask. IErAudio is not registered anywhere in that block. An ER module that asks Services for IErAudio probably gets null or an error, depending on how lookup handles a missing key, and that is where the audio features break.

The fix follows the existing pattern. I import IErAudio from the api package and ErAudioImpl from the impl package, and register the pair right after IResourceFacadeApi, before the init tasks run. That way anything those tasks touch can already resolve audio. ErAudioImpl has to be a Kotlin object like ErNetHelperImpl, and I still need to check whether it needs a Context or other setup before first use. A test should confirm that after this initialization runs, Services returns ErAudioImpl for IErAudio.